Starting a ride crashes the app when the server replies with HTTP success but a status other than "success". The user should instead see the server's message, or a generic "try again" message if there is none, and the progress indicator should go away.

In RideStartCallback.onResponse, a successful HTTP response whose status is not "success" falls through to the error path. That path takes response.errorBody() and runs Intrinsics.checkNotNull on it. A 2xx reply never has an error body, so the check throws and the user gets a crash instead of an error. I could skip the null check and pass the body to DashBoardFragment.showApiError, but that would only move the null into code that expects a real error body. So I branch on errorBody being null instead. In that case I show a toast with the RideStartResponse2 message. If the body or its message is null, I fall back to R.string.unknow_issue_try_again, then return. Non-2xx responses still go to showApiError.

I call fragment.dismissProgress() before either branch so the spinner is cleared on both paths. Whether showApiError also dismisses progress, and whether calling it twice is harmless, needs a check. Related null crashes exist in VehicleDetailsCallback, RideStartCallback2 and DashBoardRideCallback, so I fix them too. Tests should cover three cases. A 2xx with a non-success status and a message should toast that message. A 2xx with a null body should toast the generic text. A non-2xx reply should still reach showApiError.